Picking an image from the gallery can crash the app when the content provider returns no cursor or an empty result for the chosen URI. When no file path can be resolved, the selection should just be ignored without a crash, so users are not thrown out of the screen.

In onActivityResult of PicSingleSelectActivity, for a picked URI whose path does not start with "/storage", I query MediaStore.Images.Media.DATA. I then call moveToFirst and getString(0) on the cursor without checking anything. A null cursor throws a NullPointerException. An empty cursor makes getString fail. The path, whatever it is, is then posted to the handler. The fix is to reset path to null after the query. Only when the cursor is non-null and moveToFirst succeeds do I read column 0. The cursor is always closed when it exists, and the message is sent only if a path was found. Skipping the message is better than sending null, because the handler probably treats obj as a file path.

The same pattern sits in getRealPath of PicSingleSelectActivity_V2. That one also never closes its cursor, so it needs the same null and empty guards, plus a close. Its caller has to skip sending when the result is null. A test should feed in a URI that yields a null cursor and one that yields an empty cursor, and confirm there is no crash and no handler message. A normal "/storage" path should still be sent unchanged.